When a saved TextMultiKeyField is loaded and one input entry is malformed (a missing key, an unknown type), the field ends up with only the entries read before the bad one, and listeners are never told it changed. A failed load should leave the existing inputs untouched.

Right now the deserializer replaces getValue().inputs with an empty list before it walks the JSON "inputs" array. It then appends each Triple of key, VALUE_TYPE and value as it reads it. If any entry throws, for example because VALUE_TYPE.valueOf rejects an unknown name or a field is missing, the catch block records the exception in exceptions. By then the old list is gone and the new one is half filled. notifyUpdated is skipped, so observers still think the field holds its previous contents.

I'll read every entry into a local list first and assign it to inputs only after the loop finishes, then notify. That makes a failure all or nothing without adding rollback logic in the catch. An empty array still yields an empty list and a notification. A test should feed a payload whose second entry has an invalid type and check that the original inputs survive, that no update fires, and that one exception is recorded.